The comment-posting screen and several other activities use bare numbers where Android framework constants exist. They pass -1 as the activity result, 0 to setVisibility, and compare SDK_INT against 21 or 30. Explanatory comments are needed to decode these numbers. The code should read clearly without them so that intent is obvious and mistakes are harder to make.

In PostCommentOrderActivity, a successful post shows the toast, clears the edit box, dismisses the dialog and calls setResult(-1). A comment says that -1 means Activity.RESULT_OK, so the caller can tell that a comment was posted. In the view setup, submitView.setVisibility(0) has a note that 0 is View.VISIBLE. The behaviour is correct. The problem is readability. Because the class extends TitleBaseActivity, which is probably an Activity, RESULT_OK resolves without a prefix, and View is already used for the click listener.

Replacing the literals with RESULT_OK and View.VISIBLE keeps the same values, so callers checking resultCode see no difference. I also trim the RESULT_OK comment. It keeps only the line about the caller learning that a comment was posted. The "0 is View.VISIBLE" remark is left above setVisibility, although it is now redundant. The same cleanup applies elsewhere. ProfessionTestActivity and ProfessionTestResultActivity need View.VISIBLE and View.GONE. WillChatActivity compares against RESULT_OK. Version checks in WillChatActivity, ShowPictureActivity and QRCodeActivity use Build.VERSION_CODES.LOLLIPOP and R. A check should confirm that the caller still receives RESULT_OK after a post and that the submit button is still visible.